The swipe-to-dismiss touch listener sits in package `a` as class `a_2`, with callbacks `a_3`, methods `a`, and one-letter fields. Tests and callers cannot tell what they use. Give it readable public names so that the code and its tests make sense.

The swipe test builds the listener as `new a_2(list, new a_2.a_3() {...})` and overrides two methods that are both called `a`. One takes a position and returns a boolean. The other takes a RecyclerView and an int array of positions. They are told apart only by their signatures, which makes the test hard to read. I am moving the class to a `swipe` package as `SwipeDismissRecyclerViewTouchListener`, with a nested `DismissCallbacks` that has `canDismiss(int)` and `onDismiss(RecyclerView, int[])`. The names follow what the two methods do. Inside the class the fields also get names that match their comments, such as `touchSlop`, `viewWidth` and `pendingDismisses`.

This is a rename only. Behaviour must not change, so the minimum fling velocity is still the scaled value times 16, and `viewWidth` still starts at 1. Every other caller of `a_2` or `a_3` needs a look and needs updating. The test should keep the same assertions: a swipe records the dismissed positions through `onDismiss` when `canDismiss` returns true.